In the download path of `LumeDependencyResolver`, the local variable that holds the parsed Maven coordinate is named `cord`. This reads like a typo and does not match the "coordinate" naming used elsewhere, which makes the code harder to read and search. Rename it so that the name is clear and consistent. Behaviour must not change.

In the artifact download block, `MavenCoordinate.parse(depLockId)` is stored in a local called `cord`. That value is then passed to `listener?.onDownloadStarted`, to the `ProgressTrackingInputStream` constructor, and to `listener?.onDownloadCompleted`. The name looks like a misspelling of "coord". Anyone searching for coordinate handling would miss it, and a reader has to stop and work out what "cord" means. I want to rename it to `coord`, the obvious abbreviation of the type name.

This is a local variable, so the change stays inside this block. I only need to update the three places it is used. No signatures, listener interfaces, or other files depend on the name. I also want to avoid any surrounding edits, so the temp-file handling, the fallback to Maven Central for the repository, and the checksum verification all stay exactly as they are. No new test is needed. It is enough that the project compiles and the existing download and listener tests still pass, which shows the same coordinate still reaches the listener events and the progress tracking.